In the image pager adapter for managing sell-car photos, the layout parameters for the zoomable image, the centered progress bar and the loading container are written as bare -1 and -2. A comment is needed to say what those numbers mean. The sizing should be readable on its own, with no change in how it behaves.

Right now the adapter builds each page from a FrameLayout, loadingContainerFL. It holds the image view sized with FrameLayout.LayoutParams(-1, -1) and a progress bar sized (-2, -2) with gravity CENTER. The container itself gets ViewGroup.LayoutParams(-1, -1) and is added at index 0. The only thing telling a reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT is a comment above the first call. Magic numbers like these are easy to misread or copy wrong.

I'll swap each literal for the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since it no longer adds anything. I'm using the ViewGroup constants rather than ones inherited through FrameLayout.LayoutParams because ViewGroup is already imported and used for the container's params. The values are the same, so layout behavior does not change and no test needs updating. A quick look at a page still showing a full-size image with a centered spinner is enough.